The start command's -Dstart.extras only passes string values, plus integers written as int:N. Some screens read boolean extras, for example a getBooleanExtra flag like is_start_app. Those screens can't be launched with the right flag today, so writing key=true should put a real boolean on the intent.

Right now StartApp splits each extras pair at the first '='. If the value starts with "int:", it puts an Integer extra. Anything else goes in as a String. An activity that calls getBooleanExtra on a key that holds the String "true" gets its default back, so the screen behaves as if the flag were never set. I'll add a branch after the int: check that treats an exact "true" or "false" as a boolean and passes it through Boolean.parseBoolean.

I'm choosing bare literals over a prefix like "bool:" because booleans only have two values and key=true reads naturally in the command. The cost is that a literal string "true" can no longer be passed. The match is exact and case-sensitive, so "True" or "yes" still go in as strings. The class comment's example needs key=true added so the syntax is documented. This is a manual runner that the pom excludes, so the check is to launch with a boolean extra and confirm the activity reads it.